The patient search list in PatientFilterAdapter can flicker, show stale or partial rows, or crash while the user types. This happens because filtering changes the adapter's visible list off the UI thread while the list view may be reading it. Filtering should leave the visible list alone until results are delivered, so typing fast stays stable.

Right now performFiltering runs on the filter worker thread. It calls displayedPatients.clear() and then adds matches straight into that same list, which is the one getCount/getView read on the UI thread. So the ListView can see a half-built list, or a size that no longer matches its last notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it also shows up as plain inconsistent rows. The fix is to build a fresh local ArrayList of matches in performFiltering and return it in FilterResults. Then, in publishResults, which runs on the UI thread, I assign it to displayedPatients.

I'll keep the matching rules as they are. A null constraint or a null patients list gives no matches, and an empty constraint matches everyone. The cast from results.values needs an unchecked suppression. I'll guard against null values before swapping them in. The existing count-based choice between notifyDataSetChanged and invalidation stays as it is. A test should run the filter many times in a row and check that displayedPatients holds exactly the matching names once the filter completes.